Connectivity checks across the app go through a helper called NetworkUtils, and this game-played paging code does the same. Move it to the project's consolidated connectivity helper so the whole app decides "online" the same way, with offline and paging behavior left unchanged.

Right now subscribeUINew checks NetworkUtils.isNetworkAvailable twice. The outer check uses requireContext() and gates everything. The inner one uses paginationRepository.context and picks between a flow that emits PagingData.empty() and the real GamePlayedPagingSource pager. The other call sites being switched in this same change (listeners, observers, the search fetch, the friends binding) all move from NetworkUtils to NetworkStateHelper. So this file should call NetworkStateHelper.isNetworkAvailable too, or it would be the one place still using the old helper. I am doing a plain rename of the call, not adding a wrapper or changing the signature. I still need to confirm that NetworkStateHelper exposes isNetworkAvailable(Context) returning Boolean and that it is importable here.

The inner check is redundant, since the outer branch already requires a network. Removing it would be a separate behavior change, though, so I keep both checks and only swap the helper. The paging setup stays as it is, including pageSize and initialLoadSize. A test should pin down two cases. When offline, nothing is collected. When online, the pager is built from GamePlayedPagingSource with the user id from args.